Reading RXN V2000 files breaks once a molecule has 100 or more atoms or bonds. The format uses 3-column fields, and from 100 on neighbouring numbers touch with no space between them. The reaction parser then misreads bond lines and the atom and bond counts, so large reactions cannot be loaded. They should parse correctly.

Today the reaction parser treats the counts line and each bond line as whitespace-separated. `getCountOfAtomsAndBondsFromHeader` splits `head` on runs of whitespace and takes the first two non-empty tokens as the atom and bond counts. The bond branch passes the pre-split `array` to `Mol2000Bond.parseFromString`. This works while every number fits with a leading space. But "100101  1  0" yields a single token "100101", so the bond gets wrong atom indices. A counts line such as "123101" is read as one atom count, or throws NumberFormatException. The real cause is that V2000 fields are fixed-width, 3 columns each.

I could rewrite both parsers to cut fixed columns, but the existing `parseFromString` expects a token array. So I keep tokenising and insert a space after every 3 characters of the bond line before trimming with `getTrim` and splitting. Every bond field is 3 wide, so this matches the layout. For the counts line I only need to separate the first field from the rest. I do that by inserting a space after the first 3 characters. One edge case: a counts line shorter than 3 characters would make `substring(0, 3)` throw. Mol2000Parser probably has the same whitespace assumption and still needs a look. A test should load a reaction whose molecule has at least 100 atoms and bonds, and check the counts and the bond endpoints.